Imprest surrenders misbehave in several ways. Lines written earlier in the same transaction are not seen when lines are read back. Every save resets the credit total that preparation computed. Reversing a surrender gives a document with no lines, or with lines rebuilt from the staff imprest. The debtors-branch lines can be recreated on later saves. A missing payment record causes a crash. Inactive lines are still validated. The staff imprest's surrendered flag is never updated. I want surrenders, their reversals and the linked imprest to stay consistent.

Lines are read through a Query built with a null transaction name. So anything the surrender wrote in its current transaction, such as freshly generated lines, is invisible to getLines until commit. Prepare and complete run inside the document's transaction, so they can see a stale or empty line set. Passing get_TrxName() is the obvious fix, and it matches how the rest of the class already writes with get_TrxName().

In the save path, TotalCr is set on every save to the converted amount minus receipts, for example 10,000 minus 1,500 giving 8,500. The comment says prepareIt replaces this with the sum of the line credits. A later edit to the header then overwrites that real total with the provisional one, and the closing UPDATE writes that value to the row. I'll set the provisional value only when newRecord is true. The trade-off is that a changed receipt amount on an existing record no longer changes TotalCr until prepareIt runs again. That seems right, since prepareIt owns the total.

Line creation is guarded by newRecord or m_justNew. A reversal saved from reverseCorrectIt is a new record, so it runs the same generation from the staff imprest and gets positive lines copied from the imprest. Those are not the negation of the original. I'll add getReversal_ID() == 0 to the guard. In reverseCorrectIt, after the reverse saves, I'll call copyLinesFrom(this, null, 'C') so the reversal carries the original's lines with negated amounts, and I'll update the Javadoc to match. I still need to check that copyLinesFrom treats 'C' as the negating mode and sets the new header ID on each copied line.

The braces around the creation block are unbalanced in a way that matters. The brace after StaffImprest.saveEx closes the creation guard too early. So the debtors else branch (AdvanceType and ImprestType both "2") probably does not sit under that guard, and it can generate lines on ordinary saves. I'll move that closing brace to just before the DB.executeUpdateEx of the header columns. Then both branches run only on new, non-reversal records, and the header UPDATE still runs on every save. In the same area, ImprestPayment can be null, and get_ValueAsInt on it throws. I'll fall back to the staff imprest's C_ElementValue_ID when it is null.

In prepareIt, the per-line check uses isActive(), which is the header's flag, not the line's. As a result, deactivated lines still fail on an inactive account combination, and nothing is skipped per line. It should be line.isActive().

isSurrendered builds its SQL against a column isSurrender and filters on ATL_StaffImprestSurrender_ID. It should set isSurrendered and filter on ATL_StaffImprest_ID, using getATL_StaffImprest_ID(). I should confirm both column names against the ATL_StaffImprest table. DB.executeUpdate returns a count, so a wrong column or filter leaves the flag unchanged, and log.fine records the line count.

Tests should cover these cases. Prepare right after creating lines in one transaction finds them. Editing a header after prepare keeps TotalCr. A reverse-correct produces exactly the original's lines with negated amounts and no lines generated from the imprest. A second save of a debtors surrender adds no lines. A null payment falls back to the imprest account. An inactive line with a bad account passes prepare. Processing sets isSurrendered on the right staff imprest row.